The view binding classes, starting with the order-tips item binding, depend on the opaque f0.a_2 interface and the f0.b_2.a lookup helper. Their names say nothing about what they do, which makes the bindings hard to read and maintain. These bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they match what developers expect. Behaviour must stay the same.

Right now RvOrderTipsItemBinding implements a_2 and finds img, line, order_note and title through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The first null result breaks out with id still set, so the error message can name that view. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a probably does a child lookup by ID. I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById, and that the androidx.viewbinding dependency is on the classpath. Nothing in this class needs new logic. I swap the imports, the implemented interface and the four lookup calls, and leave the explicit casts as they are. line stays a plain View, so any view type under that ID is still accepted.

The same rewrite applies to the other binding classes that use a_2 and b_2. Some of them assign results without casts, which works because findChildViewById is generic. Once nothing references the f0 helpers any more, they probably can be removed. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view fails with a message naming that view's resource name.